When the bouncing cubes visualisation sets up its physics world, each cube should start at its own slot in the row. Today the starting spots are off by one and depend on leftovers from earlier setup, so the layout can differ between runs.

In AllocateDataOGL, each loop pass places cube i at m_TmpVector and only then sets m_TmpVector to ((i*0.21f)-0.95f, 1, 0). So cube i really takes the slot meant for i-1, and the slot computed for the last index is never used by that loop's cubes. Cube 0 takes whatever m_TmpVector already holds. On the first allocation that is whatever InitOGL left there, which is why the comment insists InitOGL runs first. After a FreeDataOGL and a fresh AllocateDataOGL, cube 0 instead starts at the previous loop's last-index slot. Where cube 0 lands therefore depends on call history.

The fix is to compute the position at the top of each pass, before SetPosition. Then every cube gets its own slot and nothing depends on a prior value in m_TmpVector. I'll drop the note about the start position from the comment. InitOGL must still run first, because it creates the models. A test should allocate, free and allocate again, and check that cube i sits at x = i*0.21 - 0.95, y = 1, z = 0 both times.